In the grammar question library list, recycled rows show stale content. A question without an analysis can keep the previous question's answer text and shows no category. A question with an analysis can still show the type label from an earlier row. Each row should always match its own question.

In the list adapter's getView, when `lib.analysis` is non-null, the code writes the full answer, category and analysis block into `answerText` and left-aligns it, but it never touches `typeText`. When the analysis is null, it only makes `typeText` visible and centres `answerText`. It never sets either text. Because rows are reused through the view holder, a no-analysis question inherits whatever `answerText` held before, possibly another question's full analysis block. Its `typeText` holds stale or empty text, and a row that once showed the type label keeps showing it after it is rebound to a question with an analysis.

The fix is to make both branches fully bind both views. The analysis branch hides `typeText`. The other branch sets `answerText` from `R.string.anwser_str` and `typeText` from `R.string.grammer_str`. Those resources probably format as "答案：…" and "分类：…", which still needs a look. The test rebinds one row for the same question, with and without analysis. It should check the answer text, the type view's visibility and its "分类：" text, then that the type view hides again once the analysis is restored.